In the courseware list click handler of CourseTaskTeaMainActivity, the local names `course2` and `ware` hide what they hold. One is the selected course's id and the other is the tapped courseware's id, which makes the extras sent to CoursewareDetailActivity easy to mix up. Rename them so each id's source is clear, with no change in behaviour.

When an item in the CoursewareAdapter is tapped, the handler casts it to CoursewareData. It takes the id of `viewModel.selectedCourse.value` into `course2` and the tapped item's id into `ware`, bailing out if any of these is null. It then calls `sendCoursewareData(course)` and starts CoursewareDetailActivity with the extras "courseId" and "coursewareId". The comment already warns that "courseId" comes from the selected course, not the tapped item. `course2` reads like a second courseware object, though, which invites exactly that mistake.

I'll rename them `courseId` and `coursewareId` to match the extra keys they feed. The early returns, the call order and the extra keys stay as they are, so the detail screen receives the same values. The only risk is shadowing: `course` stays the item variable, and the new names must not collide with anything else in scope. A test would still check that "courseId" carries the selected course's id and "coursewareId" the tapped item's id.